Every DNS-over-HTTPS lookup in DnsResolver currently builds a fresh HTTP client. Each one has its own connection pool and dispatcher, so connections and threads are never reused across lookups and resources pile up under load. DoH lookups should share those resources while keeping their per-lookup timeout and bootstrap DNS behaviour.

Right now fromDoh calls OkHttpClient.Builder() on every lookup and then sets callTimeout from timeoutMs and a dns override that depends on whether config.bootstrap is empty. Each built client gets its own connection pool and dispatcher. So repeated lookups never reuse a TLS connection to the DoH endpoint, and every lookup leaves behind pool and thread resources that are probably only reclaimed when they idle out.

OkHttp's intended pattern is a single base client with newBuilder() used for per-call variations. The derived clients share the pool and dispatcher but can still carry their own timeout and Dns. I'll add a private dohBaseClient to the companion object and derive from it in fromDoh. I won't cache a fully configured client, because the timeout and the bootstrap resolver are per-instance and could differ between resolvers.

One edge case: pooled connections are keyed by address, and the Dns is part of that key. Resolvers with different bootstrap setups therefore won't wrongly share connections.

A test should check that consecutive DoH lookups reuse the same connection pool, and that each call still applies its own timeout.